The track listings screen's view model no longer builds against the current shared modules. API errors, card-type helpers, retry, preferences and the user service now live under new packages and expose different members. The analytics, device, family-flags and content-library calls have also changed shape. The screen needs to compile again and keep its behaviour: error logging, analytics events, player and device state, delete rules and track selection.

One behaviour should change. For podcast and external non-podcast cards, the owner name should come from the card's own author metadata, not from a separate user lookup.

Right now the view model imports `ApiException` from `api`, the card helpers (`isPodcast`, `isRadio`, `hasCoverImage`, `isThirdPartyNonPodcast`) as extensions from `model`, and `retry`, the preference classes and `UserService` from older packages. Every `ApiException` catch block logs `err.code` as a property. Analytics calls pass `mapOf(...)`. `isV1Player` compares `deviceService.hardwareVersion` to `HardwareVersion.V1`. The owner name is resolved through `userService.podcastOwnerName` or `thirdPartyOwnerName`. Those dependencies have moved or changed shape, so the file is out of step with them.

I'll follow each dependency to where it now lives. `ApiException` comes from `app.network`, and its status is read through `code()`, so every `ApiException` catch block logs `err.code()`. The card predicates are called as static functions on `MediaCardsKt`. That includes the share-eligibility check, which still requires a non-null card that is neither podcast nor radio and has a cover image. `retry` comes from `app.network2`, preferences from `app.preferences`, and `UserService` from `app.user`. `analytics.logEvent` now takes a list of pairs. I'll pass the same keys and values as before, so event names and parameters stay identical, including the "Tracklistings" and "MinimisedPlayer" screen values.

Several types have to match what the services now return. `playerEvents` is a `MutableLiveData<PlayerEvent?>`, so `playerEvent` becomes nullable. Anything observing it probably needs to tolerate a null emission, and that still needs a look. `deviceListWithPhone` is typed as `MutableList<DeviceItem>` to match the service. User details are assigned through the `userDetails` property, flags are read via `familyLocalService.getFlags()`, and track selection calls `contentLibrary.seekToTrack` after the existing 500 ms delay. The `canDeleteCard` rule stays the same: at the flag check only an explicit `sharingOn == false` blocks deletion, and a missing flags value falls through to the ownership checks.

For `isV1Player`, I'll ask `deviceService.isV1Selected()` rather than rebuild a hardware-version comparison here. That keeps the knowledge of what counts as a V1 player in the device service. I should confirm it reflects the currently selected device, as the old comparison probably did. The owner name is the one intended behaviour change. Podcast and external non-podcast cards take `card.metadata?.author`, and a missing metadata or author gives an empty string, so a null card and other card types still yield "". The new predicate is named `isExternalNonPodcast`. I'm treating it as the same category as the old third-party check, and that's worth confirming.

Other code moves in step. `MyLibraryViewModel` switches to `isDeviceSelected()` and to the `userDetails` property. `DeviceLocalService.playCardWithOptions` and the storage service's version now accept nullable chapter and track keys. That fits the play calls here, which pass chapter and track through. The library fragment also picks up the relocated `PreferenceKeys`. Any remaining import of the old packages elsewhere will surface as a build error, and I'll fix those the same way.

Tests should cover the following:
- the owner name is the card's metadata author for podcast and external non-podcast cards, "" when metadata is null, and "" for other types;
- `isV1Player` follows `isV1Selected()`;
- `canDeleteCard` returns false when `sharingOn` is false, and a null flags value is not treated as blocking;
- analytics events carry the same name, keys and values as before;
- when `ApiException` is thrown from play, pause, resume or stop, the logged message includes `code()` and `playbackState` is posted to the same fallback mode as before.